The loading indicator's public API misspells "label" as "lable", so callers have to write setLable(...). Please spell it correctly, as setLabel, and update every call site. It is a misspelling in a method that many passport and binding screens call, and it makes the code harder to search and read.

Today NBLoading keeps the dialog text in a field called mLable. A chained setter, setLable(String lable), sets that field and returns this. show() then passes the field to mDialog.setMessage before it shows the dialog if it isn't already showing. The behaviour is fine; only the names are wrong. I'll rename the field, the setter and its parameter to the "label" spelling. The setter still returns this so chaining with show() keeps working, and the message flow stays the same.

Renaming outright breaks every caller, so I could keep a deprecated setLable that forwards to setLabel. But the callers I know of are the passport dialogs (login, quick register, registration, phone login, password change/reset/retrieve, account retrieval) and NBBindPhone's webview load. I'll update all of them in place rather than keep the misspelling alive. I still need to search for any other callers, since a leftover call would fail to compile. While I'm at it, I'll fix the same kind of misspellings in PassportQiYu: lister, isOpneKefu and QiYuonClick. QiYuonClick is protected, so its callers need a look too. No behaviour changes, so a successful compile of all callers is the main check.